Trip lookup and link-ticket routes in bus search don't fit how routes are now served. Trip details should be fetched by trip code alone, through the operator's inventory. Link-ticket city pairs should come from the operator's own website. Only then do both search screens load the right data.

BusSearchPresenterV3 calls routeApi.getTripDetails with both the trip code and isFromQr. getLinkedCityPairs calls routeApi.getLinkTicketCityPairs with no arguments. RouteApi is being reshaped to delegate to the Inventory and to the microsite. The Inventory interface gains getTripDetails(String tripCode), and CrsInventory forwards it to CrsService with the agent id. getLinkTicketCityPairs now takes a websiteUrl and appends "api/link-ticket-routes" to it. So the presenter has to pass view.getWebUrl(), and it has to stop sending the QR flag to the API.

isFromQr stays a parameter of getTripDetails in the presenter. The rest of that method's body needs a look to confirm it still uses the flag. The older BusSearchPresenter needs the same getTripDetails call change. getWebUrl on the view probably ends in a slash, since RouteApi concatenates the path directly. I also need to check how other callers of getWebUrl use it. A test should assert that the link-ticket request targets the website URL plus "api/link-ticket-routes". It should also check that trip details are requested with the trip code only.